In rich-text rendering, a link nested inside italic or bold text does not react when the pointer hovers over it, while a link at the top level does. The hover highlight should behave the same however deeply the link is nested in italic, bold or other wrapping elements. Separately, when an inline image URL fails to load or the bytes cannot be decoded, the background load throws instead of skipping that image. A broken image should simply not appear, and the rest of the text should render normally.

In processNodes, elements are dispatched by tag. The recursive paths lose the current hovered link id. pushItalic takes no hoveredLinkId and always recurses with null. The bold branch of pushLinkOrBold also passes null, even though it receives hoveredLinkId. A link inside italic or bold therefore never matches the hovered id, so it is never styled as hovered. The fallback branch that recurses into a generic element's childNodes also omits hoveredLinkId. That argument probably has a null default, so nested content there loses it too. The fix is to thread hoveredLinkId through all three paths. pushItalic needs a new parameter, and its call site in processNodes has to pass it. I'll check that no other caller of pushItalic exists.

In loadInlineImage, the coroutine calls loader.load(url) and Image.makeFromEncoded(bytes) directly. A network failure or undecodable data throws inside scope.launch, and depending on the scope's handler that could cancel sibling loads or crash. I'll wrap each call in runCatching and return from the launch on failure. The map then never gets an entry for that url, so the placeholder stays empty. The alternative is a try/catch around the whole block, but per-step runCatching keeps the rest of the sizing logic unchanged. One side effect: runCatching also swallows CancellationException, though the early return makes that harmless here.

Tests should check that a link inside italic text, inside bold text, and inside a generic wrapper all get the hover style when their id matches. A loader that throws, and one that returns garbage bytes, should leave the image absent without an exception reaching the caller.